The quiz code has two runnable classes with overlapping roles, and this handler posts the UI-specific one with mode 15, which plays the bonus-box animation. Maintainers want one runnable class to own these quiz tasks, so callers stop splitting between near-duplicate classes and mode 15's meaning is clear.

QuizButtonActionHandler, acting as an Action, shows one toast for modes 2 to 6. Every other mode posts new QuizUiRunnable(activity, 15) through activity.runOnUiThread. Case 7 also records ModelQuiz.lastCloseIADTime right after posting. The fix is to build QuizRunnable(activity, 15) instead, probably after the mode-15 bonus-box animation body moves into QuizRunnable's switch. I'd rather point callers at one class than keep QuizUiRunnable as a thin forwarder, because keeping two classes is the confusion we are trying to end. I'll also update the class doc so it names the animation. QuizRunnable's constructor needs a look to confirm it takes (activity, int) and that its mode 15 matches the old behaviour.

Nothing about threading changes here. runOnUiThread still runs the runnable at once on the UI thread and queues it otherwise, so the case 7 timestamp can still be taken before the runnable runs. I also need to check other callers of QuizUiRunnable before deleting it. A test should check that mode 7 and the default path both post a runnable that triggers the bonus-box animation, and that mode 7 still sets lastCloseIADTime.